Calling `_setField` with a null value crashes with a NullPointerException instead of clearing the field. The model and cache are left half-updated. Callers need a way to unset a field through the generic setter. This should work the same way in every model class that shares this setter.

The setter first sets `mChanged` to true, calls `checkAndCreate()` and drops the cache entry through `_setToCache(field, null)`. Only then does it call `value.getClass()` to choose the conversion in `ConvertUtils.objectToJSONObject`. With a null value, that call throws a NullPointerException. The `JSONException` handler does not catch it, so it leaves the object flagged as changed and the cache emptied, while the stored JSON is unchanged. The existing comment even documents null as forbidden.

Rejecting null up front would still give callers no way to clear a field. I prefer to skip the conversion when the value is null and pass null straight to `mObj.put`, which should clear the entry. That relies on `mObj`'s put semantics, which I still need to confirm. The ordering of the flag and cache handling stays as it is, and non-null values go through the converter unchanged. The same setter pattern appears in many sibling model classes, so each needs the same guard and an updated comment.

A test should pin down three things:
- Setting null does not throw.
- A later getter sees the field as absent or null, and does not return a stale cached value.
- `mChanged` is true afterwards.

It should also check that a non-null value still round-trips as before.